The domestic transfer amount screen no longer lines up with the shared remittance code. The transfer data object, the remittance utilities and the screen identifiers are being renamed across the remittance flow, and this screen still uses the old names. Until it is updated, the module does not build and domestic transfers cannot reach the recipient steps. The screen should keep behaving as it does today: it stores the entered amount and the loaded exchange fee, shows the fee, VAT and total, and then opens recipient selection when templates exist or the add-recipient screen when they do not.

Today the fragment does four things against the shared API. In onAmountChanged it writes the widget amount through setTransferAmount. In onExchangeAmountLoaded it stores the fee through setExchangeAmount. In updateFeeSummary it computes vatAmount as exchangeAmount times RemittanceUtils.VAT_RATE. In onTemplatesLoaded it routes to the TEMPLATES or ADD_RECIPIENT screen ids and calls setRecipientMode(RecipientMode.NEW). The other remittance fragments are moving to new names: getDetails, setAddRecipientState, getProductCorridorId and the new screen tag holders. So these calls have to follow, or this file stops compiling.

I will only swap each call for its renamed counterpart and leave the logic alone. The new names are setAmount3 for the entered amount, setAmount for the exchange fee, DEFAULT_FEE_RATE for the VAT multiplier, setAddRecipientState, and domesticSelectRecipient and domesticAddRecipient for routing. Some of these are hard to read. I can't tell from its name what setAmount3 means. A plain setAmount for the exchange fee could easily be confused with the principal. So I need to check in the data class that setAmount really backs the exchange fee and not the value getAmountOrDefault returns. If it backed the principal, each fee load would overwrite the user's amount and the total would be wrong. I also need to check that DEFAULT_FEE_RATE holds the same value VAT_RATE did, because the field is still called vatAmount and is still shown as VAT.

The rest of the fee summary stays the same: it runs only when the amount is positive, and it adds amount, fee and VAT into the total. Tests should check four things. Entering an amount stores it and keeps the next button tied to canProceed. A loaded fee yields a total of amount plus fee plus fee times the rate. A non-empty template list opens the select-recipient screen. An empty or null list sets the new-recipient state and opens add-recipient.